In the table model editor, changing the type of a referenced table on the Table page (for example from a Read Table Hook to a Nested Query) does not mark the editor dirty. The user sees the new kind on screen, but there is nothing to save and the change is lost when the editor closes. Changing the drillback session index on the same page has the same problem. Both edits should make the editor dirty, and saving should write the new kind into the model. A UI test should guard the reference-type case.

On the Table page, the handler that swaps a referenced table's kind already does most of the work. It replaces the reference, calls setManuallyChanged(true) on mSelectedReferencedTable, refreshes the reference section and re-reads which hook editor to show. What it never does is tell the editor that the model changed, so nothing becomes dirty and the kind the user picked never reaches disk. The drillback session-index listener has the same gap: it sets the index and the manually-changed flag on the drillback, but it never calls markDirty.

The fix belongs in the page. In the reference-type handler I will call modelVersionNeedsUpdate() right after setManuallyChanged(true). That is probably the page's usual way to flag a structural model change, and it most likely makes the editor dirty as part of that. Whether it really triggers the dirty state still needs a look, and the new test will settle it. For the session index, a plain markDirty(true) after the two setters is enough. I could have tried to dirty the editor at the combo level for every change, but that would also fire when the page fills the combo programmatically. Putting the call where the model is actually mutated keeps it tied to real edits.

The test class already has changedAndSaved, which opens the checked-out model, applies a change on a page, expects the editor to be dirty and saves it. Right now it is hard-wired to the Messages page through messagesPage. I will generalise that into a page(editor, id) helper that activates any page id, and keep messagesPage as a thin wrapper so its other callers stay as they are. changedAndSaved will take the page id as a parameter, and the two existing callers will pass "Messages". The inline stream that finds a Table whose first row's first cell equals some text now appears in several tests, so I will pull it out into a grid(page, first) helper and use it in the TableRead-hook test and the hidden-value test too.

The new test uses tdsls498.tabicim and works on its "Table" page. It finds the grid whose first row reads "tdsls499", selects row 0 and fires SWT.Selection by hand. setSelection alone does not notify listeners, and without the event the reference section would not fill in for that row. Next it finds the CCombo whose items include "Read Table Hook" and selects "Nested Query" through the existing select helper, which should drive the page's own listener rather than just changing the combo text.

The assertion reads the saved model's first referenced table and checks that getNestedQuery() is non-null. That covers two things at once. changedAndSaved only gets that far if the editor turned dirty after the change, and the saved content has to contain the new kind. The test then unchecks the model out through CMFactory, as the hidden-value test does, so the workspace stays clean for the tests that follow.

I am not adding a test for the drillback session index. Reaching that control reliably would take more setup, and the fix there is a single dirty flag next to setters that already exist. The reference-type path is the one users hit, and it is the one that also has to serialize a different element type, so that is where the coverage goes.